The lottery screen still uses the old helpers for navigation, image loading and logging: safeNavigate, ImageLoader with roundedCorners, and logging.Logger. The rest of the UI is moving to the shared helpers, so this screen no longer lines up with that. Move it onto the shared navigation, image and logging utilities so it behaves the same as sibling screens and does not depend on helpers that are going away.

Right now LotteryFragment imports safeNavigate from ui.base, ImageLoader from ui.helper and Logger from logging. It uses these in two places. The prize list builds each icon through ImageLoader.with(this).load(data.image).roundedCorners(requireContext(), 8f) with a commonSplit placeholder. After a real-award result it calls findNavController().safeNavigate to open prizeAddressFragment with the record id. The other screens being migrated (the article model, ArticleEventHolder, CommentDetailFragment, QuizProxyFragment) are all switching to navigateDefault, and between them to GlideApp and app.util.Logger. So the cause here is only that this file still points at the old helpers.

I keep the swap mechanical. Each navigation call becomes navigateDefault with the same destination and arguments. The image chain becomes GlideApp.with(this), and its corner transform becomes bannerImageAd(requireContext(), 8f), keeping the 8f radius, placeholder and target. The Logger import moves to app.util. I don't add wrappers around the old names, because the sibling files call the new helpers directly. I still need to confirm that bannerImageAd is an extension generated for GlideApp that rounds corners the way roundedCorners did. I also need to check that navigateDefault keeps the duplicate-click protection safeNavigate probably had. A check should confirm that the prize icons keep rounded corners and that a real-award result still opens the address page exactly once. The early return for non-Real award types stays as it is.